When the profile is synced with the account server, the sync timestamp is stamped in the device's local time but labelled with a trailing 'Z' as if it were UTC. On devices outside UTC the server records the wrong sync time. The sent time should be true UTC whatever the device's time zone or locale.

In the profile sync listener, currentDateTime is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone or locale set. The formatter therefore uses the default zone, so a phone in New York sends its local wall-clock time with a literal Z, which is several hours off. The default locale can also change the digits. I give the formatter Locale.ROOT and set its zone to UTC, keeping the pattern as it is so the server still parses it. I considered switching to java.time. Setting the zone on the existing formatter is the smallest fix, though, and the same approach is used for the matching formatter in PageAccount.

A test should set the default zone to something like America/New_York, log in so the sync runs, and parse the stored dataSincronizzazione with Instant.parse. The parsed time should fall within a few minutes of now. The test must restore the default zone in a finally block.